The desk filter's odometer choices (host check-in, guest check-in and check-out) have no readable label. For kinds 1 to 3, EventMapper treats the item as a flag holder and returns a Boolean, so the filter cannot show text such as "Marked", "Not marked", "Overdue" or "Any". Each odometer option in the desk filter should show its proper label.

Right now EventMapper's switch casts the item to FlagHolder in cases 1, 2 and 3 and returns Boolean.valueOf(holder.flag). These three kinds are the desk filter's odometer choices for host check-in, guest check-in and check-out. The items passed in are odometer filter values, not flag holders, so the cast is the wrong type and a boolean is the wrong result. What the filter needs from these cases is a label string.

I'll cast to OdometerFilter in all three cases and send them to one static helper, odometerLabel. One helper keeps the three kinds from drifting apart, since they share the same set of choices. The helper switches on ordinal(): 1 gives "Marked", 2 gives "Not marked", 3 gives "Overdue", and everything else, including ordinal 0, gives "Any". Keying on ordinal ties the labels to the enum's declaration order, so I still need to check that OdometerFilter lists its constants in that order, and that whatever reads these kinds expects a String rather than a Boolean. A test should pass each OdometerFilter constant through kinds 1, 2 and 3 and check the expected label, including that the first constant gives "Any". It should also check that case 0 and case 4 behave as before.